The HTTP layer still refers to placeholder types: RetrofitConfig, ApiEndpoint, ApiPath, ApiParam and related names. These are not the real Retrofit and OkHttp APIs, so the networking code does not compile against the library. The converter factory, call adapters, service factory and API interfaces should use the real Retrofit and OkHttp types and annotations. Endpoint paths and converter behaviour should stay as they are.

The converter factory extends Converter.Factory. Its requestBodyConverter and responseBodyConverter overrides take a RetrofitConfig parameter, and no import brings in Converter, Retrofit or RequestBody. That means the overrides cannot match Retrofit's Converter.Factory signatures. converterForAnnotations picks the endpoint by finding the first ApiEndpoint annotation on the method and reading its value. In the same migration the API interfaces move to @POST("…"), so ApiEndpoint no longer appears on any method. The lookup would then silently fall back to an empty endpoint. I switch the parameter type to retrofit2.Retrofit, add the Converter, Retrofit and RequestBody imports, and key the lookup on retrofit2.http.POST. I keep the first-match-wins break and update its comment to name POST.

I could have kept a custom endpoint annotation next to @POST. That would mean annotating every method twice, and @POST already carries the exact path, so I read it directly. One edge case remains: methods using other verbs, such as GET, still resolve to an empty endpoint. This is probably fine for now because the interfaces I'm touching all use POST, but it needs a look. The rest of this migration is the call adapter factory, ServiceFactory, and the API interfaces with @Field, @FormUrlEncoded and @Body. A test should check that a @POST-annotated method's response converter receives that path, and that when two @POST annotations are present the first one wins.